StoreRequestTask wraps its store-detail request in a `when (kind)` that has only an `else` branch, so every kind follows the same path and the branching is noise. This sits in a wider cleanup of duplicated response handling across the request callbacks. The task should read plainly while keeping its behaviour unchanged.

In `subscribe`, StoreRequestTask switches on `kind`, but the only branch is `else`. That branch fetches `getStoreDetail(token, id)` from `repository.apiInterface`. If the single is null it emits an error with "Something went wrong. Please try again." and returns. Otherwise it subscribes a `ConsumerSingleObserver` that routes responses to `emitResponse` and failures to `emitter.onError`, and adds that observer to `disposables`. Because the `when` has no real cases, I can flatten it to the body alone and the behaviour stays identical. The `kind` property probably stays on the class, since callers may still pass it. I'll leave that alone.

The sibling callbacks (EmitterSuccessCallback, EmitterResponseCallback, SocialLoginResultFunction, UpdateProfileResultHandler) are moving to the shared `emitResponse` in the same spirit, and this task already calls it. A test should confirm two things. A null `apiInterface` still produces the same error message. A successful call still subscribes once and registers the observer in `disposables`.